The song list screen is meant to let people browse their music by folder, but its view model only loads one flat list of songs from the media repository. Folders are never surfaced, and nothing tells the screen which songs belong to a folder the user opens. The screen should list the folders that hold music. Opening a folder should show that folder's songs. Until then, the list starts empty. Without this, folder browsing cannot work, and users with music sorted into directories cannot find it that way.

Right now `SongListViewModel` builds a private `MediaRepository` and keeps a private `MutableStateFlow` of `ArrayList<Song>`. It exposes that as `songsFlow: Flow<List<Song>>` and emits `SongListViewModelEvent`s through a private `MutableSharedFlow`. On creation it launches `loadFilesCoroutine(this@SongListViewModel, "")`. Everything it holds is song-shaped, so the screen has no way to show folders, however the loader walks the files.

I'll base the view model on `FileRepository` and make the state a list of `Folder`, so `songsFlow` becomes `Flow<List<Folder>>`. The event stream will carry a `Pair<Folder, ArrayList<Song>>`, which pairs an opened folder with its songs in one emission. That is simpler than keeping a separate event type, which would only wrap the same two values. The loader will become `loadFiles("")`, called from the view model's own scope instead of receiving the view model as an argument. Because it probably lives as an extension outside the class, it needs to reach the repository, the state, the LiveData and the event flow. So I'll drop `private` on those and expose the emitter as `eventChannel`. The cost is a wider surface that callers could misuse, but the read-only `songsFlow`, `songsLiveDataAlias` and `eventFlow` remain the ones the UI should observe. `songsLiveData` stays a `Song` list.

One caveat is that the shared flow has no replay or buffer. A folder-open event emitted before the screen collects is lost, and `emit` does not wait for a collector to arrive, so the UI must be collecting before the load runs. Every collector typed on `List<Song>` or `SongListViewModelEvent` has to be updated. A test should write tagged audio into a few subfolders plus one folder with only a text file. It should check that only the folders containing audio come back, and that opening one yields exactly its songs.